In MushroomsScene.onReset the local names mislead readers. The flag called isRaining is also true after two minutes with no rain, and the picked outcome sits in a bare v. Rename both so the method reads as what it does, with no change in behaviour.

Today onReset computes isRaining as rainStarted or elapsedTime greater than 120. When that holds, it queues the leave commands: 14 with 2, then 18, then 500 with 0. The name says "raining", but the timeout branch has nothing to do with weather. The comment above it already reads "leave when it starts raining or after two minutes". Calling the flag shouldLeave matches that intent. The WeightedPicker result, stored in v, has three equal weights and a when that queues 2000 with 0 for outcome 1. I am renaming it choice so the when reads plainly. This is part of a broader cleanup of local names in the grandpa actors.

Both are purely local renames. Nothing outside the method can reference them, and the condition, the strict comparison against 120, the weights and the commands stay exactly as they are. A test only needs to confirm the queued commands are unchanged: the leave sequence when rain has started or past 120 seconds, and the per-outcome commands from the picker.